The same "cancel the row's countdown when the row leaves the window" listener is copied inline into OrderListAdapter, CountdownClickAdapter and GroupBuyAdapter. Each copy can drift from the others. Keep one shared definition of that behaviour, so a timer never outlives its screen and any fix reaches all three lists at once.

Right now OrderListAdapter builds an anonymous View.OnAttachStateChangeListener when it inflates a new row. It has an empty onViewAttachedToWindow, and its onViewDetachedFromWindow cancels rowHolder.timer if that timer is not null. CountdownClickAdapter and GroupBuyAdapter carry exact copies. I'll pull this into a small package-private abstract class in app.adapter that implements the listener and asks for the timer through an abstract timer() method. Each adapter then overrides only that method and returns rowHolder.timer.

I use a getter instead of passing the timer into a constructor because the listener is registered once, at inflation, while every bind swaps holder.timer for a new one. The listener has to read the field when the detach happens, not capture it at setup, just as the inline code does now. The null check stays, since a row can detach before any timer is set. The three adapters need the CountDownTimer import, and the View import may no longer be needed. A test should bind a row twice, detach it, and check that only the latest timer is cancelled, plus detach with no timer set.